The lesson explanation screen misbehaves when its data is loaded more than once, or when a course has no practice questions. Pages and items from an earlier load pile up. A missing exercise page shifts every later page, so the tabs open the wrong content, and the pager does not refresh after new data arrives. Tapping the words tab from another page also awards gold and records the preview twice. Each load should give a clean, correctly ordered set of pages, with a "no practice questions" page where exercises are missing, and rewards should be granted once.

Right now setData clears fragments only inside the branch for a non-empty list. It never resets lists1, lists2, exercise or exercise_chu. A second call therefore starts with the previous exercise objects still set and the previous items still in lists1 and lists2, so stale data can decide which pages get built. The clearing should happen unconditionally at the top of setData, before the non-empty check. After the pages are rebuilt, nothing tells the adapter, so a pager that is already attached keeps showing its old page set. I will call notifyDataSetChanged on the adapter, guarded against null, once afterclass has been appended. That call sits inside the non-empty branch, so an empty or null list still needs a look.

The index problem comes from the two exercise branches. When the exercise check fails, they add no fragment at all. The homework and after-class pages then slide down one slot, while the tabs and the index-based event handler still treat fixed positions as fixed pages. I could change the tab mapping to follow whatever pages exist, but the selection code compares defPosition with literal indexes in many places. Keeping every slot filled is simpler, so each of those else paths will add an EmptyFragment with the text "当前课程暂无练习题". I should check that EmptyFragment.newInstance takes a message string. I also set mContext from getActivity() in initEvent, because mContext is probably used later while the pages are built and may not be set by then. That should be confirmed.

The duplicate reward comes from the event handler. For index 0 it calls presenter.addGold("字词学习") and presenter.preview(hwid, se_id, "字词") right after setCurrentItem and clearSelectedStatus. When the pager actually moves, onPageSelected probably fires and does the same work, so both run. I will read getCurrentItem before moving and call them here only when the pager was already on page 0. That is the one case where setCurrentItem does not change the page, so onPageSelected probably will not fire. The highlight for the words page is still set either way.

Tests should check several things. Calling setData twice gives the same fragment count as calling it once. A course without an exercise still puts homework and after-class at the same indexes as one with an exercise. The adapter count changes after a reload. Sending an index-0 event from page 1 records gold and the preview exactly once, and sending it while already on page 0 also records them once.